The custom colour extensions in our compose common package (almostBlack, greyBlue, greyMid, whiteSmoke, darkerRed and the rest) are lower camelCase. Compose's own colours, like Color.White and Color.Unspecified, are PascalCase, so call sites mix two styles and the lowercase names stand out as off-convention. We want these custom colours renamed to PascalCase and every screen using them updated, with no change to how anything looks.

Right now the players list item reads Color.greyMid for the 48dp icon background and Color.greyBlue for the icon tint and the label. It reads Color.almostBlack for the player name and Color.greyBlue for the handicap. Each one comes from a lowercase import out of ca.renbedor.app.common.compose. Compose exposes its built-in colours as capitalised constants, so our extensions sitting beside Color.White or Color.Unspecified look inconsistent. Kotlin style for constant-like properties also favours the capitalised form. I'm renaming the declarations themselves, not adding PascalCase aliases next to the old names. Keeping both spellings would defeat the goal and invite drift, so every call site has to move in the same change.

That reaches well past this file. TeeInitialsView, the start-round screen (which also uses whiteSmoke), the player-details bottom sheet and its tee button, and the round summary skins view (darkerRed) all import these names, and other files probably do too. A project-wide search for each old identifier should confirm nothing is left. The colour values and every modifier, shape and typography argument stay exactly as they are; only the identifiers change. No behaviour changes, so the real check is that the project compiles. If screenshot tests exist, they should show identical output.